In the connected stockists "my connections" list, a connection with no first name breaks its row. The exception is logged and the rest of that row's setup never runs. Such rows should show an empty name and otherwise behave like every other row.

In ConnectedStockistMyConnectionsAdapter's binding, the first name comes from lst_chemistinfo.get(position).getFstName() and is upper-cased before it goes into tvConnectedName. When getFstName() returns null, toUpperCase() throws. The surrounding catch only logs the exception. So everything after it in that try block is skipped: the status view's id, which holds the index into lst_chemistinfo_stored, and the itemView click listener. A recycled holder can then keep a stale id or listener from a different item, and a fresh one gets none.

I'll read the name into a local and pass an empty string to setText when it is null, upper-casing it otherwise. Widening the catch or moving the later binding out of the try would hide the symptom but still leave a null-name row with no name handling. An empty string fits the request better than a placeholder such as "N/A". A test should bind a row whose first name is null and check three things: the name text is empty, the status id equals that item's index in the stored list, and a click on the row fires.